On the activity tab, a pull that fails (network error) or that the server refuses (non-success code) leaves the pull-to-refresh spinner running. A refused pull-up also skips a page, so the next pull-up asks for the wrong page. Every failed pull should end its refresh, and the next pull-up should load the page that failed.

Right now `onError` shows "网络错误" and steps `pullPageIndex` back only when `isPullUp` is true, then returns without calling `lv_activity_listview.onRefreshComplete()`. The branch in `onResponse` for a non-success code only logs and toasts the server's msg. It neither steps the page back nor ends the refresh. So the list stays stuck in refreshing, and a refused pull-up leaves `pullPageIndex` one ahead. I think `isPullUp` is a different flag from the `isUp` that this request was made with, so the check may not match the pull actually in progress. I still need to check where `isPullUp` is set.

I'll key both failure paths on `isUp`, which describes this request. In each, I'll decrement `pullPageIndex` for a pull-up and always call `onRefreshComplete()`. A pull-down that fails should only end its refresh. I'm not moving the page increment to the success path, because that would change how the request URL is built. The home tab does not handle failure this way either. A test should make a pull-up fail with a server msg, then pull up again and confirm the next page appends, with the adapter count going from 21 to 24.